After a capture, the batch and ID-card flows in the camera screen rely on unclear runnables and on binding field names that no longer match the camera layout. The preview frame grab, the back-page prompt and re-enabling the shutter need to work again through the current binding.

Right now ShowBatchUiAction reads the preview frame from cameraBinding.previewView. It shows the back-page prompt on binding.tvStatus. To turn the shutter back on, it posts androidx.media3.ui.q_2(1, activity) to the UI thread. That runnable's name says nothing about what it does, and the view names don't match the binding the rest of the camera code now uses. ActionRunner2 posts through viewFinder, and SwitchRunnable measures the overlay. So I switch the frame grab to viewFinder.bitmap and the prompt to txtPage. I replace the opaque runnable with an inline lambda that sets activity.binding.imgMode.isEnabled to true. That matches what ImageCaptureCallback.onError now does.

A null bitmap is still stored on the activity, so the earlier capture is still replaced. The two conditions stay the same: batch mode always re-enables the shutter, and ID mode does so only when pendingCount is 1, after the prompt. A test should check exactly that gating, and check that txtPage shows R.string.back_page only in the ID case.